The second overlay launcher no longer fits the rest of the ad code. It still implements the old overlay action interface and depends on the old configuration, listener, video state, device utilities, future helper and overlay starter types, so it fails to build against the current codebase. It should be a proper ad overlay listener that takes the current response, web view container, volume state and pending result types. It should read the same values and build the same overlay parcel as before, so overlays keep launching with unchanged options.

Today OverlayLauncher2 implements OverlayAction and exposes launchOverlay(boolean, Context, LaunchCallback). It gets the host from the provider future through FutureValues.getValue and marks the listener active. If useVideo is set, it reads the enabled state, the active flag under the videoState monitor, and the level. It also checks device support, reads the overlay flag, display mode, URL and extras from an AdConfiguration, runs the optional callback, and builds an AdOverlayInfoParcel that it hands to OverlayStarter.start with fullScreen true. All of these collaborators have been replaced by the types the rest of the project now uses. The class has to be moved onto those types, and its behaviour should stay the same.

The mapping is mostly one to one. The class implements AdOverlayListener, and the entry point becomes show with a DelayedSignalsScheduler as the callback. On that scheduler I call scheduleTimeout where onLaunch used to be called. AdConfiguration becomes AdResponse, so overlayFlag maps to isCustomCloseBlocked, displayMode to orientation and adUrl to debugDialogString. The extras object becomes AdHtmlResponse, taken from adConfig.ad, and its name and data map to baseUrl and html. VideoState becomes VolumeState: isEnabled maps to resolveOverride, getLevel to getVolume, and active to flag. The host type is AbstractRequestHandler, and its callback comes from getCacheStore as a LifecycleForwarder. The constructor takes PendingResult2 and an AdWebViewContainer, and that container also becomes the listener field type. The final start call goes through LoadErrorPolicy.show. That name is unclear for a launch step, but it is the static entry point that accepts the parcel. I'll keep the fields and the constructor parameters in the same order so that callers only need their types updated.

For the future, I'll use Guava's Futures.getUnchecked and avoid a local helper. It is already on the classpath next to ListenableFuture. One thing needs a look: if the future failed, getUnchecked throws UncheckedExecutionException. Whether the old helper did the same is worth checking, because a failed provider now surfaces as that exception here.

The device support check also changes form. Before, it was a static call on DeviceUtils, made while an unused instance was fetched from Services. Now I read a ConfigKey from ServiceLocator.INSTANCE.network and call check on that instance. I need to confirm that this field is populated before show runs. If it isn't, this throws where the old static call would not.

The edge cases stay as they were and I'm not changing them. The callback may be null; it is guarded before scheduleTimeout and still passed into the parcel, possibly null. extras must be non-null, or reading baseUrl throws. The volume flag is read under the videoState lock, while resolveOverride and getVolume are called outside it. I'll update the comment so it names flag, resolveOverride and getVolume. The parcel constructor's arguments are positional, so the new field names must land in exactly the old slots. displayMode (now orientation) must sit in the int position, and swapping baseUrl and html would still compile.

A test should pin down the parcel contents for a launch with useVideo on and with it off. It should check that the values read from the VolumeState and AdResponse go into the right overlayOptions positions. It should check that baseUrl and html land in the two string slots in that order. It should also cover three behaviours: a null scheduler is tolerated and passed through, a non-null scheduler gets scheduleTimeout before the overlay is shown, and the listener is set active.